Two settings switches still fail with an IllegalStateException ("not built yet") instead of saving anything. One is the adhan switch on the adhan settings screen; the other is the translation switch in the Quran reader. The kinds of MultiCaseLambda behind them, kind 7 and the default, are still parked with the unbuilt kinds. They should work like the rest of MultiCaseLambda. Turning adhan on or off should update the stored adhan modes. Toggling the translation should store the flag and an edition id. Both screens are in daily use, so a crash on a tap matters.

This file holds the parked part of MultiCaseLambda: kinds 0, 3, 4, 5, 7 and the default. The built class sends every one of these to a throw whose message says the kind is in MultiCaseLambda.2.java. Kind 7 is the settings update behind the adhan switch. DispatchLambda3's case 21 creates it as new MultiCaseLambda(adhanEnabled, sixTimes, 7), and that case is parked too. The default kind is the reader's translation switch. So a tap on either switch ends in the exception.

Kind 7 cannot be built as it stands because it maps modes through app.navigation.SoundMapper 19 and 20. app.navigation.HostFunctions 19 and 20 are the same (prayer, sound) mappers and already build. I will move the body over unchanged except for that swap, rather than bring SoundMapper in just for this. The default kind only needs ReaderUiState, QuranEdition and QuranSettings. Its body moves as it is, with its copy$default call and mask 499.

What kind 7 does:
- When flag is off, the modes become the stored adhan modes mapped through HostFunctions(20).
- When flag is on, the captured SixTimes is kept if some prayer in FivePrayers.prayers has a sound other than SoundChoice.SILENT.
- Otherwise, when the captured times are null, every prayer is silent, or the list is empty, the stored modes mapped through HostFunctions(19) are used.
- The result is a copy of HrmSettings with only the adhan replaced, using masks 254 and 4194299.

What the default kind does:
- A non-null editionId always wins.
- Otherwise the id of the reader's translationEdition is stored, or null if that edition is null.
- The flag is written as the third copy argument.

In the built MultiCaseLambda, case 7 goes in with its body, and the default becomes the translation update. The throw for parked kinds moves to an explicit case 0, 3, 4, 5, so those kinds still fail loudly with the same message. They must not fall into the Quran branch and produce a wrong cast. That file also needs imports for HostFunctions, QuranEdition, ReaderUiState, FivePrayers, QuranSettings, SixTimes, SoundChoice and java.util.Iterator.

This parked file drops those two cases and the imports only they used: ReaderUiState, SoundMapper, QuranEdition, FivePrayers, QuranSettings, SixTimes and SoundChoice. Its header comment should then list only kinds 0, 3, 4 and 5, and record the session 31 return of kind 7 and the default. DispatchLambda3's case 21 returns in the same step, since it is the caller of kind 7. Its parked file's comment and commented import list lose the MultiCaseLambda entry.

A test of kind 7 should pin down these cases:
- Flag on, with a captured SixTimes where one prayer is not silent: the same instance is stored.
- Flag on, with all prayers silent or a null capture: the modes come from the HostFunctions(19) mapping.
- Flag off: the modes come from the HostFunctions(20) mapping.
- Every field of HrmSettings and AdhanSettings other than the modes is unchanged.

For the default kind, a test should cover a saved editionId that is kept, a null one that is filled from translationEdition, both null giving null, and the flag reaching the stored value. A last check is that kinds 0, 3, 4 and 5 still throw with the message naming MultiCaseLambda.2.java.